When saving "other diagnosis" on a patient's case, the app updates the local case whenever the HTTP call succeeds, even if the server rejects the save. It also gives the user no feedback. The local case should change only when the server accepts the save, and the server's message should be shown to the user.

Right now, in handleHttpResult, a pResultCode of 0 is treated as success on its own. The code copies sb_otherDiagnosis and sb_otherDiagnosisIds into currentCasesDomain, assigns it to patientDataCaseDomain.currentCase, and pushes it to dataFragment.updateCase. The response body is never read, so an application-level failure still updates the local case, and the screen no longer matches the server. Any other pResultCode still goes to MyViewTool.checkCentreError.

I'll cast pOb to HttpResultDomain and wrap the existing local update in a check that result.apiStatus equals 0. I'll then call showTost(result) on every transport-level success, so the server's message appears whether apiStatus is 0 or not. I assume the body here is probably a plain status-and-message result. If it can be some other type, the cast will throw, so that needs a look. A test should confirm that a nonzero apiStatus leaves currentCasesDomain unchanged but still shows the message, and that apiStatus 0 updates the case and the data fragment.